The resource provider does not build against the RxJava, permission and storage APIs the project actually uses. Its calls use short, unclear method names (such as b, s, h0, f, a, V, j, b0, U and q) that do not exist on those types. It also reads the download state and the shared-preferences helper in forms that do not match their accessors. Please make the provider compile and read clearly with the standard names, and keep its behaviour exactly as it is today. Fetching, caching, deleting and downloading of static resources must work the same way on the same threads.

ResourceProviderImpl drives almost all of its work through RxJava chains. In onCreate it loads the cached resources and then fetches the resource list in a Single. It deletes resources by type through a Completable that wraps an Observable over the models. It batches downloads of unzipped models. Every one of these chains calls methods with unclear one- or two-letter names. Those names appear on CompositeDisposable (b), on Single/Observable/Completable (s, h0, V, a, j, b0, f) and on Observable's static side (U). PermissionUtils.q is in the same state. None of these resolve against the library types, so the class does not compile, and even a reader cannot tell what threading is intended.

I will read each call by what it receives and where it sits in the chain, and give it the standard name. Everything that takes a Disposable on fetchDisposable, deleteDisposable or checkDisposable becomes add. The scheduler calls on the fetch Single, the two requester chains and the delete Observable become subscribeOn on RxSchedulers.backgroundScheduler, so the work itself runs off the caller's thread. The trailing block on the delete Completable resets deleteDisposable to a fresh CompositeDisposable, so it becomes doFinally. In the download check, the chain over unzipModels buffers by DOWNLOAD_BUFFER and then moves to the background scheduler with observeOn. It maps each batch through ModelDownloadMapper with concatMap, so batches run one after another, and ends with a bare subscribe(). ModelDownloadMapper joins its per-model observables with Observable.concatArray, so models inside a batch are also sequential. The permission check becomes PermissionUtils.isGranted.

I could not swap subscribeOn and observeOn freely: with a create block or fromIterable as the source, observeOn would leave that source running on the caller's thread. So I keep the existing placement, because that placement states the intent: work is subscribed on the background scheduler, and batched downloads are handed to it after buffering. Choosing concatMap rather than flatMap matters too. Batches must not overlap, otherwise DOWNLOAD_BUFFER would be pointless.

Two accessors change shape. The sp getter reads storage?.spHelper as a property, and the download guards call model.isDownloading() and value.isDownloading() as functions. I still need to check that the storage type really exposes spHelper as a Kotlin-visible property, and that ResourceModel declares isDownloading as a method rather than a field. If either is wrong, the fix belongs in those types and not here.

Other code uses the same short names and needs the same treatment. The audio frame composer polls frames with interval and a scheduler call, which should become Observable.interval with subscribeOn on Schedulers.computation(). The requester used here, a NetworkCase over the static-resource list request, and NetworkRequestConfig with its setup() marker have to exist for the fetch chains to compile. Any other callers of these short names across the project also need a look.

Tests should pin down behaviour, not names. Building the delete Completable must delete nothing until it is subscribed. After completion or error, deleteDisposable must be a fresh CompositeDisposable. Download batches of DOWNLOAD_BUFFER models must run sequentially, and a model that reports it is already downloading must not start a second download. onCreate must load the cache before any fetch writes into it. A fetch whose stored update time is at least the response's lLastUpdateTs, with no id requested, should log that no update is needed. Running these on a trampoline scheduler in place of the background one keeps them deterministic.